RecordManager and the code around it still refer to support-library classes by single-letter names such as n for the fragment manager. That makes signatures like obtainRecorder hard to read and easy to misuse. Callers and maintainers need the real type names, FragmentManager and the like, with no change in behavior.

Right now RecordManager.obtainRecorder takes its fragment manager as android.support.v4.app.n. It looks up an existing TaskRecorder by key. If none exists, it builds a new one with that manager. The doc comment says a reused recorder is handed the new manager so it can attach a fresh fragment. Nothing about that logic is wrong. The problem is that n tells a reader nothing, and the same opaque names (n, i, t) fill TaskRecorder, ResetPasswordFragment and other files. This is a pure renaming: the parameter type becomes FragmentManager and the import follows it. The method body stays the same.

The type has to match across files or nothing compiles. TaskRecorder's constructor, setFragmentManager and its synthetic accessor all need to take FragmentManager. Callers that pass getFragmentManager() need the same type. The call sites and the bodies here are left as they are, including member calls like manager.a() and added.d(). I won't rename those in this step. They probably still need a look so they match the renamed classes. A test only needs the project to compile and needs obtainRecorder to still return the same recorder for a repeated key.